The main screen fires several server requests (consult joining, comment push log, consult token and doctor data, init notice and others) and parses each reply as JSON. When a reply comes back with no body, as happens with error responses, the handlers dereference the missing body and the app can crash on the main screen. Each of these handlers should tolerate an empty reply and simply do nothing further. Users should no longer be thrown out of the app because the server briefly returned an error or an empty response.

Every response callback in this activity follows the same pattern. It builds a Gson and a JsonParser, then calls parser.parse(response.body().string()).getAsJsonObject() and reads fields such as "has_error" or "resp". Nothing checks whether response.body() exists first. With a Retrofit-style call, body() is probably null whenever the response is not successful, because the payload then sits in the error body. In that case .string() throws a NullPointerException before any parsing starts. Whether the surrounding try catches that still needs a look. If it only catches IOException or similar, the exception escapes and the activity crashes.

I am putting the same guard into each of the eight handlers that parse a body, including the consult-join and push-log handler, the "resp" length check, the has_error handlers, the ConsultTokenData and ConsultData lookups, and the InitNotice handler. Each guard checks that response.body() is not null immediately before the parse and returns from the callback if it is. The guard goes inside the existing try, right before the parse line, so the Gson and parser setup and the rest of the flow stay as they are. One handler already declares rootObject as null before its try, and the guard slots in the same way there. If any of these blocks has a finally clause, it still runs on the early return, which is what I want.

The obvious alternative is to branch on response.isSuccessful() and read errorBody(). That would change behaviour for responses that are technically unsuccessful but still carry something. It would also pull error-reporting design into what is meant as a crash fix. Pulling the parsing into a shared helper would remove the repetition, but it would touch far more code. A local null check is the smallest change that removes the crash and keeps each handler's logic readable where it is.

The early return means nothing happens on an empty reply. No consult room opens, no notice popup appears, and the activity does not finish. That is the intended no-op, but the UI does not react at all in that case. Calling body() twice is fine because it returns the same object. Bodies that are present but not JSON, or that lack "has_error", are not covered by this check. One handler's comment already notes that unboxing a missing has_error throws, and that path is unchanged.

A test should drive each callback with a response whose body is null, such as an error status. It should assert that no exception escapes and that no follow-up action fires, such as getConsultDrData, opening the consult room, or finishing for the notice. It should also confirm that a normal successful JSON body still produces the same behaviour as before.